Many Robolectric activity tests repeat the same five lines to log in a parent whose only child has id "s7": they build a Student, wrap it in a User and log in through UserSession. This noise hides what each test checks. I want one short, shared way to set up "logged-in parent of child X" that every test can use.

Right now the special-apply-list test, like the homework, grade, evaluation, student-style, album, honour and trusteeship tests, creates a Student, sets its id to "s7", puts it in a User via setList, and calls UserSession.getInstance(RuntimeEnvironment.getApplication()).login(user). That duplicates knowledge of the entity classes and the session API across test files, so a change to how login works would touch all of them. AppHost already gives tests server(), so a parentOf(childId) helper beside it fits. Each test then declares only which child the parent has, and the details stay in one place. I prefer a single static call to a JUnit rule or a base class because these tests already call AppHost directly and the login happens partway through setup, after server() in most tests and after an extra answer in the honour test.

Once the block is gone, the imports of Student, User and UserSession become unused here. RuntimeEnvironment becomes unused in files that call it nowhere else. The honour test still needs it for grantPermissions. The helper must keep what the old block did: one child with the given id, logged in before the activity is built. The existing assertions on lists and details then show that the child id still reaches the requests.